Several places in the code type Compose state holders with the unclear name u0.s0_2 instead of Compose's own MutableState. This hides what these values are and makes the code hard to read. Those references should use the standard Compose state type so the intent is clear, with no change in behaviour.

In this file, the AnimeQueryContinuation for kind 6 takes an InteractionSource and a second parameter cast to u0.s0_2. The same cast shows up again in invokeSuspend, where that parameter goes to l0.c0_2 together with the items list to collect the source's interactions. The value is a mutable state holder that the collector writes into, so I plan to import androidx.compose.runtime.MutableState and cast to MutableState<Any?> in both spots. The kind-3-style ordering stays as it is: label is still set to 1 before the flow starts.

This is only a type rename, so the object passed at runtime has to actually implement MutableState. Otherwise the new casts throw ClassCastException. I'm renaming the same type across the other state users together (SuspendingTask, BackupTransfer, the list lambdas, and PlayerSuspendBlock, which takes State) so no caller hands over a type that doesn't fit. I still need to check that l0.c0_2 accepts MutableState. A test should show that kind 6 still collects interactions into the state as before.